On the sport record screen, if the picked date has no records and the user leaves and comes back, the list reloads today's records while the date button still shows the picked date. A failed delete also ends silently. The screen should reload the shown date and tell the user when a delete fails.

Right now onResume refetches only when the adapter is null or empty. That check exists so a filled list survives a trip to another screen. But the refetch always calls getSportList with DateUtils.getCurrentDate(). So on an empty date, for example after deleting that date's last record, coming back swaps in today's list under a button that still names the other date. The fix is to read the date from record_sport_date's text, which is what the user sees. That way the empty case and the filled case both stay on the picked date. On first open the button probably already holds today, but I should confirm it is set before onResume runs. DietRecordActivity has the same flaw and gets the same treatment with its date button.

The delete failure callback only logs and hides the progress. I'll add a net_not_conn toast there, as other failures probably do. For tests, I'll drive the activity with an ActivityController. I'll delete the picked date's record, then pause and resume, and assert that the list stays empty instead of showing today's entry.